When a Maven project.xml has a comment or other content ahead of the root element, the dependency handling in ParserMaven goes wrong. It should find or add the dependencies under the project root, so that files starting with a comment load correctly.

ParserMaven uses document.getFirstChild() in two places. The first is when no dependencies element exists and one has to be created. The second is after the existing dependencies node has been removed from its parent and a fresh one is appended. getFirstChild() returns the first child node of the document, and that node is not always the root element. If the file starts with a comment like "<!-- sample -->", the first child is a Comment node. Appending an element to a comment fails, or at least never lands under project.

The fix is getDocumentElement(), which always returns the root element, whatever comments or processing instructions come before it. I could skip non-element siblings by hand, but the DOM already provides this, so hand-rolled skipping gains nothing.

A test should load a project.xml that starts with a comment and has a single dependency. It should check that the table shows one row and that no error signal is raised.